Several names around the friends list, the item list's "Kỷ lục" button, the chat menu and the diary are vague or misleading. The friends "Menu" button's handler has a name that hides that it is a screen. The diary's payments sit in a field called like an anonymous spare list. This makes the friends, chat and diary flows hard to follow while they are being tested. Names should say what each thing is, with no change in behaviour.

Right now `showFriends` builds its "Menu" button with a `FriendMenuCommand`. `showItemList` builds "Kỷ lục" with a `RankFilterCommand`. `showDiary` clears and replaces `ItemStore.spareList2`, then hands the payments to `ItemMenu`. Nothing is broken, but `spareList2` reads as unused scratch space when it actually holds the diary. The two command names also don't match what the objects are. I'm giving them names by role: `FriendsScreen` for the friends menu, `TabScreen` for the record view, and `diaryItems` for the field. The constructors still take `this`, so the call sites keep their shape and I only retype them. I'm renaming instead of adding comments or wrapper accessors because the names are used across several files, and the confusing names are the real problem.

Other code has to move in step. `ShowFriendAction` and `DeleteFriendAction` take the friends screen type in their constructors. `ItemStore` declares the field, and any other reader of `spareList2` probably still needs a look. In the same pass, `ChatScreen.buildAction` moves to `ChatMenu`, and the item data's `wormId` becomes `typeId` in both the read and write paths, so the save format stays the same. Since behaviour should not change, tests should drive the flows end to end: open Bạn bè and reach the friend list, open and close the diary, and check that the chat and gift screens still work against a peer.